Transaction types across the codebase are written as bare integers such as 0, 1 and 7. That makes the code hard to read and easy to get wrong. In the report transaction list, an income/expense fact uses a literal 1 or 0. The wanted outcome is that these comparisons and assignments use the named transaction type identifiers, with no change in behaviour.

When the report type is REPORT_TYPE_FACT and there is a report item, the report transaction list activity sets transactionType to 1 if reportItem.isIncome, otherwise 0. The nearby comment explains that 1 means income and 0 means otherwise, but the code only shows magic numbers. The same pattern shows up in the goal manager, the goal interactor and the transaction logic. This is part of a wider cleanup that replaces such literals with the constants on MPTransactionType.

Here I import MPTransactionType and pick TransactionTypeIdentifierIncome or TransactionTypeIdentifierExpense. I am not going to change how the value flows into the later query. The constants should probably still equal 1 and 0, and I need to confirm that before relying on them, because the point is a pure rename with identical behaviour. A test should open a fact report for an income item and for an expense item and check that the filtered transaction list is unchanged. The other branch, REPORT_TYPE_ASSETS_LIABILITIES, still takes the account key from the last entry in reportPath and needs no change.